When a permission request is pending in the audio player screen and the activity is recreated, for example after a rotation or process death, the app forgets which action and which track prompted it. The grant then does nothing. The requested action should still complete after recreation.

The audio activity already saves its UI and playback flags in onSaveInstanceState, among them NeedRefreshAction, PlaylistIsExpandable and StatusText, and reads the booleans back in onCreate. It does not save pendingSoundType or pendingTrackIndex. These probably record which sound action and which track were waiting on a permission result. If the activity is recreated while the system permission dialog is up, both fields fall back to their initial values. When the result arrives, the handler then has nothing to act on. I am saving both ints next to the existing keys and restoring them in the savedInstanceState branch with a default of -1. That default is probably the "nothing pending" sentinel, so I still need to check that the fields' initializers and the result handler treat -1 that way.

The same fix goes into every sibling audio activity, with the same keys, PendingPermissionType and PendingPermissionTrack, even though the classes do not all name their fields the same way. A test should start a permission request, recreate the activity, grant the permission, and check that the original action runs on the original track. It should also check that a fresh launch leaves nothing pending.